Deserializing a payload where a button style field is explicitly JSON null currently fails instead of producing a missing value. A null style should be read as null so the surrounding model still parses. Unknown style names should still fall back as they do today.

Right now ButtonStyle_GsonTypeAdapter.read calls jsonReader.nextString() unconditionally, looks the result up in nameToConstant, and maps anything unmatched to ButtonStyle._UNKNOWN_FALLBACK. When the server sends a literal null for the field, nextString() throws because the next token is NULL rather than a string. The whole enclosing object then fails to deserialize. I could map null to _UNKNOWN_FALLBACK as well, but that hides the fact that the value was absent. Returning null matches how an omitted field would probably end up, so I'll check jsonReader.peek() against JsonToken.NULL, consume it with nextNull(), and return null. That also needs the JsonToken import.

Unmatched strings keep going to _UNKNOWN_FALLBACK. Tests should cover three inputs: a JSON null gives null and the reader moves past it so the following fields still parse, a known name gives its constant, and an unknown name gives the fallback.